The network callbacks cast the value held by their weak activity or context reference to Context or Activity before toasting or calling activity methods. These casts add nothing, clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FollowCallback, the success path and the failure branch that does not come from pull-to-refresh both call AppUtils.showToast with `(Context) fragment.activityRef.get()`. The reference is probably already typed as an activity, so the cast does nothing. Its import of android.content.Context exists only for those casts. The same pattern appears in FoundCallback, HallCallback, LocationSettingsClickListener and the like-fragment callbacks. A few text watchers also have dead reads and a needless `toString()` on a String. I am dropping the casts and the now-unused import rather than adding a helper to unwrap the reference. The cast carries no meaning, so there is nothing to wrap.

The `(BaseActivity)` casts stay, because hideLoading needs the narrower type. The null behaviour of `get()` does not change: removing a cast neither adds nor removes a null check. I still need to confirm that activityRef's declared type is a Context subtype so that both showToast calls compile. No test should see any difference. The toast messages and refresh tips stay the same, so a compile plus existing behaviour checks are enough.